The touch listeners in the widget package compare event actions and layout orientation against bare numbers such as 1 and 0, and need comments to explain what those numbers mean. They should read as the named Android constants, so the checks are self-explanatory and less error-prone, with behavior unchanged.

In PageTouchListener, onTouch switches on event.getAction() with a bare case 1, which a comment explains is ACTION_UP. Inside that case it checks pageControl.getOrientation() == 0, with another comment explaining that 0 splits by width. Both numbers match framework constants: MotionEvent.ACTION_UP is 1 and LinearLayout.HORIZONTAL is 0. So I can substitute the names without changing what the comparisons evaluate to, and I can drop the comment sentence that only decodes the number. The LinearLayout import is needed for HORIZONTAL. I'm choosing LinearLayout's constant because the orientation test here treats 0 as horizontal. I still need to confirm that pageControl's orientation actually follows LinearLayout's convention.

ScrollTouchListener has the same bare case 1 with an explanatory comment, so I'll give it the same treatment so both listeners read alike. I'll leave the handler message code 1 in obtainMessage alone, because it is an app-defined value and not a framework constant. A test should pin down that an up event still flips pages based on which half of the control is tapped, in both orientations.